The employee-history test for switching branch managers and then pulling to refresh while offline is fragile. It waits for the second manager's list to show the empty placeholder, and it assumes the spinner stops the moment onRefresh returns. If the network failure is reported asynchronously, the test fails or passes by luck. It should wait for the real outcomes: the answer arriving, and the refresh indicator stopping.

Today the test selects the third spinner entry while holding the server's db lock. After releasing the lock, it waits until the `kosong` view turns VISIBLE. It then runs the pull-to-refresh inside the `offline(...)` helper and asserts right away that `swipe.isRefreshing()` is false. That final assertion only holds if the failed request clears the indicator on the same thread before `onRefresh` returns. A failure that is delivered through a callback would leave the spinner running at the moment of the check. Waiting on `kosong` also ties the test to an empty-state detail when what matters is that the load finished.

I'll look up `swipe` before the synchronized block. Then I'll wait for `!swipe.isRefreshing()` as the sign that Citra's load is done. For the offline step I'll point the `permata.server` system property at a closed local port. Inside that window I'll trigger the refresh and use `waitFor` until the spinner stops. A `finally` block restores the live value even if the wait times out. Doing this inline makes it explicit what "offline" means for this test, and it lets the wait sit inside that window. The test should pin down that a failed refresh eventually clears the indicator, without relying on timing. The now-unused `assertFalse` import goes away.